The measurement client's trigger-registration and sync-all calls refer to task classes that do not exist in this build, so the client cannot be built. Both calls should launch the project's existing background tasks and return a pending result as before.

Right now `registerTrigger` checks that the trigger is not null. It then builds a `TriggerTask(this, trigger, null, 0)` and hands it to `Scopes.startAsync` on the scope of `DispatcherHolder.dispatcher`, with mode 3. `syncAll` does the same with `SyncTask(this, null, 0)`. Neither class name resolves in this build. The suspend bodies appear to live in `MergedSuspendLambda` and `SuspendTask`, which other classes already refer to by those names. I still need to confirm that their constructors take the same argument shapes.

I will change only the class named in each call. The receiver, the null slot, the kind value 0, the dispatcher, mode 3 and the `Helpers.toCompletable` wrapping all stay the same. I will not add alias classes under the old names, because that would create a second name for the same work. I also need to check that kind 0 in each task is the branch that runs registration or sync, not a different case. A test should confirm three things: a null trigger still fails the parameter check before any task starts, both methods return a `PendingResult` that completes, and `syncAll` needs no input.